When the arm/disarm command for a sensor in a preset mode fails, the switch stays in the new state even though nothing changed. Also, once the view is detached and reattached, new toggles stop working. The switch should reflect the real state in both cases.

Right now the toggle handler replaces `setting` with a new `SensorSirenCameraHouseModeSetting(value)` and calls `setupIsArmed(value)` before sending the command, so the switch shows the new state while the request is pending. But the `onErrorComplete` handler only prints the stack trace and swallows the error. On failure the field and the UI keep the optimistic value, and the switch ends up wrong. I'll keep a reference to the previous setting before replacing it. In the error path I'll restore it and call `setupIsArmed(!value)`. Restoring the exact previous object, rather than building a fresh one, also keeps the case where `setting` was null.

Separately, `onDetachedFromWindow` calls `disposables.dispose()`. A disposed CompositeDisposable probably disposes anything added to it later right away, so after a reattach each new command would be cancelled at once. `clear()` still cancels pending work but leaves the container usable. A test should show that a failed command reverts both the switch and `setting`, and that a toggle after detach/reattach still runs.